The Azuki adapter has its own HTTP helper class, which duplicates the one the Mediaroom adapter already provides. The dispatcher, the status checker and the heartbeat strategy should all use the shared Mediaroom HTTP helper. Then the proxy, certificate, credential and request logic is kept in one place, and the two adapters stay consistent.

At the moment AzukiMessageDispatcher builds a HttpUtils from com.ericsson.watchpoint.cms.azuki.util. It sets the proxy host and port and then the "accept all certificates" flag through setSslAcceptAllCerts. It then sets the trimmed username and password, all read from AzukiProperties. CheckStatus and AzukiAdapterHBS repeat the same setup. I want to depend on the Mediaroom HttpUtils instead of keeping a second copy. The shared class probably exposes the same proxy and credential setters and submitGetRequest. Its certificate setter is named setAcceptAllCerts, though, so every caller has to switch to that name.

I'm not wrapping or subclassing the Mediaroom helper to keep the old method name. That would only keep the duplication alive. Changing the import and renaming the one call keeps the configuration keys the same, including ssl.acceptAllCerts, so existing Azuki.properties files still work. AzukiProperties stays in the Azuki util package, and the Azuki HttpUtils can probably go once nothing refers to it. I still need to check that the Mediaroom module is on the Azuki build path. A test should pin down that proxy, certificate and credential values from the properties reach the shared helper, and that GET requests still behave the same.